Long-pressing a chat item also fires a normal tap when the finger lifts, so the long-press action and the click action both run. Separately, when an uploaded file's name carries directory parts, the download is not saved as a plain file directly inside the Downloads folder. Both should behave predictably.

The long-click listener calls onItemLongClick with the item from the view's tag and then returns false. That leaves the long press unconsumed, so Android still delivers the ordinary click on release and the tap handler runs too. Returning true consumes the event. I also need to change the nearby comment, which currently explains the false return. A test should check that a long press triggers only the long-press path.

In the download branch, the target is built as new File(dir, item.getFileName()). If the name contains separators or relative segments, the resolved path ends up in a subfolder that may not exist, or outside Downloads. Wrapping it as new File(item.getFileName()).getName() keeps only the last segment, so the file goes directly into dir whenever that segment is a plain name. This is simpler than rejecting or sanitizing names. An edge case still needs a look: a name that is only a separator, or one that is only "..", leaves an odd or empty last segment. A test should confirm that a name with path parts lands directly in Downloads.